The optimized Gson serialization helpers are hard to read and maintain. Their methods carry single-letter names, such as m on the reader and a on the name writer, and classes like a_2 and b_2 and d give no hint of their role. I want the JSON read and write code in PublishCMSData and the related data classes to call these helpers by descriptive names, so anyone reading the serialization logic can follow it. Serialized output and parsing behaviour must not change.

Right now fromJsonPublishCMSData loops over the object and gets each field's index from optimizedJsonReader.m(jsonReader). The toJson body writes every name through nameWriter.a(jsonWriter, id): 1594 for popImageUrl, 3192 for publishIconUrl, 2128 for popShowTime and 885 for hideTime. Only the call names are a problem. The numeric ids, the always-true (Object)this != field checks, and the trailing call to toJsonBodyBaseCMSBizData all stay exactly as they are. If an id changed, reading and writing would probably stop matching, so the ids must not be touched.

In this file the parameter type is already _OptimizedJsonReader, so I only need to point the call sites at the renamed methods: nextFieldIndex on the reader and writeName on the writer. This is a repo-wide rename, not a wrapper or alias. Files like FloatArrayBean, TopicActivityCMSData, DownloadGroup and CardArticleYangmaoInfoBinding2 need the same treatment, and the parameter types d and b_2 become _OptimizedJsonWriter and _OptimizedJsonReader, while the helper call a_2.a becomes _GsonUtil.getTypeAdapter. Any call site I miss fails to compile, so a full build is the first check. A round-trip test of PublishCMSData should pin down that null strings are still written and that the int fields survive unchanged.